The XMPP server screen still finds its tab fragments through NetworkUtils.makeFragmentName, while the other server screens (MQTT, RTMP, Telnet) are moving to a single shared helper for rebuilding pager tags. If this screen is left behind, it keeps depending on a name the rest of the project is leaving. Validation, the unsaved-changes check and saving on this screen could then stop building, or quietly drift from how the other screens find their tabs. I want this screen to find its six tabs the same way the other screens do, with no change in behaviour.

Three methods in viewServerXMPP start the same way. They are the validation method, hasUnsavedChanges and saveServer. Each asks the support fragment manager for six fragments by tag. Each tag is built from the fixed pager id R.id.pager and a page position from 0 to 5. The comment ties those positions to the addTab order in onCreate: General, Specific, SSL, Users, Start/Stop, Notifications. The results are cast straight to their types, and the methods call into them right away, for example fragmentGeneral.validateForm(), fragmentGeneral.hasFormChanges() and fragmentGeneral.applyFormTo(server).

The need comes from the other screens. viewServerMQTT, viewServerRTMP and viewServerTelnet now build these tags with NetworkUtils.getSwitcherTag, and the RTMP and Telnet comments refer to that name. This looks like part of a wider move to consistent names: showMessageDialog becomes showAlert, setDefaults becomes applyPortSettings, and the import moves to ServerGeneralFragment. The XMPP screen is one of the callers still on makeFragmentName. I still need to check whether the old method survives at all. Either way, this screen should use the same helper as its siblings.

The code offers another approach. The same block of six lookups appears three times, so I could pull it into one private method that returns the fragments, or keep makeFragmentName as a forwarding alias. I am leaving both aside for now. An alias keeps alive the name the rest of the project is dropping. A refactor would mix a structural change into what should be a plain rename, and the sibling screens keep their inline lookups too. So I only swap the helper call. The pager id and the six positions stay exactly as they are, and so do the casts and everything after the lookups.

The main risk is the tag format. The lookups only work if the helper returns the exact string the pager adapter gives each fragment. If getSwitcherTag builds the string even slightly differently from makeFragmentName, every findFragmentByTag returns null. The first method call on the result would then throw. In these methods that would show up as a validation or save failure, not as a clear error, so I need to look at the helper body itself. A second point is that the lookups depend on every page staying attached. RTMP keeps them all by setting a large offscreen page limit, and this screen probably does the same, but I should confirm it in onCreate. Positions must also keep matching the addTab order; that does not change here.

Beyond this file, I need to make sure no other caller of makeFragmentName is left over. That includes further server screens, comments that mention the old name, and the definition in NetworkUtils once nothing calls it. The comment above the first block already describes positions rather than the helper name, so it can stay as written.

A test should set up this activity with its pager and check that each position from 0 to 5 resolves to a non-null fragment of the expected class. The next checks are the three paths. Validation should still stop at the first failing tab. hasUnsavedChanges should still see an edit on any of the six tabs. saveServer should still apply every tab to the server object. An edit on the Notifications tab at position 5 is the best check that the last lookup still works.